The coach student statistics screen still uses the old `unnamed` networking types for its request, its result and its error. These are `RequestSender`, `ThreadCallback`, `PageResult` and `ErrorInfo`. The rest of the app's fragments are moving to the shared base library under `com.dravofen.android.base`. This fragment should use that library too, so that its callbacks and results are typed the same way as everywhere else.

Right now `CoachStudentStatisticsFragment` implements `ThreadCallback` and fires request 19 through `RequestSender.send(activity, this, 19)`. On success it receives a `PageResult`, clears `cssList`, refills it and lets the adapter re-flatten. On failure it receives an `ErrorInfo` and calls `makeToast` on it when it is non-null. The other fragments being moved over, such as `BalanceListGroupFragment`, `WagesListFragment` and `HomeBacklogFragment`, implement `ThreadCallBack` from the base library, dispatch through `ThreadManger.exeTask`, and take `ResultData` and `AppException` in their callbacks. This fragment has to match or it won't line up with the shared callback interface.

The mapping is direct. `ThreadCallback` becomes `ThreadCallBack`, `PageResult` becomes `ResultData`, `ErrorInfo` becomes `AppException`, and the send becomes `ThreadManger.exeTask(activity, this, 19)`. The unusual spellings are the library's own. I keep request id 19 and the replace-not-append behaviour. I'll fix the class comment to name `ThreadCallBack`. I still need to check two things: that `AppException` has a `makeToast(Activity)` method, and that `ResultData` exposes whatever accessor the success path reads for the list. The `HomeBacklogFragment` usage suggests `getList()`. A quick check that the statistics screen still populates on success and toasts on failure covers it.